The mappers that turn crash data into protobuf messages still take the old crash model types, CrashModel.Crash.ExceptionInfo, StackFrame and AppInfo. The crash data itself now lives under ErrorReport.AndroidErrorReport, and the surrounding SDK code is being moved to the renamed types. These mappers no longer fit their callers, so the build breaks or conversions are needed at every call site. Converting an exception and its stack frames to the proto form should accept the new report types directly and produce the same messages as before.

Right now toProtoLogRequest takes a CrashModel.Crash.ExceptionInfo and builds a CrashProto.ExceptionMessage from it. It sets the timestamp through an int cast and sets the thread index. It maps each frame in list order through toProtoLogEvent and attaches the app info when one is present, setting bit 1 of the bit field. It then recurses into cause when one exists. toProtoLogEvent wraps a single CrashModel.Crash.StackFrame in a FrameMessage and a FrameEntry. Every type these methods name in the model is under CrashModel.Crash.

The crash model is now exposed as ErrorReport.AndroidErrorReport, with nested ExceptionInfo, StackFrame and AppInfo types. The bridge code around it is moving to renamed types in the same pass: CsSdkBridge now implements LibraryInterface instead of SdkBridge and uses SessionEvent and SdkCore. The mappers must speak the same vocabulary, or callers that hold the new report objects cannot hand them over.

The smallest correct move is to retype the parameters and locals and keep the bodies as they are. That covers the exception parameter, the frames iterable, the loop variable, appInfo, cause, and the toProtoLogEvent parameter. The fields these methods read keep the same names on the new types: threadIndex, frames, appInfo, cause, index, and probably the rest of the frame fields, though I still need to confirm they exist with matching types on ErrorReport.AndroidErrorReport. I could keep the old signatures as overloads that adapt one type to the other, but that keeps a second model alive for no caller. The proto side, CrashProto and its builders, is not part of this rename and stays as is.

A few edge cases carry over unchanged, and I must not disturb them. The timestamp is still narrowed with an int cast, so values outside int range will not survive intact. The cause chain still recurses, so nesting depth follows the chain length. Frames with null fileName, className or methodName still throw inside toProtoLogEvent. Every caller of both methods has to move to the new types as well; a search for CrashModel.Crash usages should find them.

A test should build an ErrorReport.AndroidErrorReport.ExceptionInfo that has several frames, an AppInfo, and one nested cause. It should check that frame order, the thread index, the truncated timestamp, the appInfo bit, and the nested cause message all match what the old model produced for equivalent input.